The tab handlers in the text editor point at fields whose names do not match what they hold. styleTabButton and styleRecyclerView actually drive the shadow colour picker. The "style extra" panel holds the shadow alpha controls. The font adapter field holds a background colour adapter, and the frame colour adapter is really a shadow one. Anyone who reads or changes these handlers has to decode each name before doing anything. The tab buttons, grids, panels and adapters should carry names that say what they show. The behaviour of every tab must stay exactly as it is.

Right now the style tab handler highlights styleTabButton with backpintpaint and resets the other buttons to nobtnselctors. It hides the keyboard and then sets all six panels. Only styleRecyclerView and styleListExtra stay visible. It builds a fresh ShadowColorAdapter from StickerData.colors, stores it in frameColorAdapter and sets it on styleRecyclerView. So "style" here means shadow colour, and the extra panel is probably where shadowAlphaSeek lives. The sibling handlers are just as misleading. The colour tab shows colorListRecyclerView with a BackgroundColorAdapter stored in fontAdapter. The font size tab fills colorSwatchRecyclerView with a ColorSwatchAdapter, so it is really the text colour tab. The fields are also declared as GridView, not RecyclerView, so the suffix is wrong too.

The fix is a pure rename, with names taken from what each handler already does. The buttons become textColorTabButton, backgroundTabButton and shadowTabButton. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid. The extra panels become backgroundAlphaPanel and shadowAlphaPanel, to match the backgroundAlphaSeek and shadowAlphaSeek fields that already exist. The adapters become backgroundColorAdapter and shadowColorAdapter. I keep the listener class names, such as StyleTabClickListener and FontSizeTabClickListener. Renaming them would spread into more files, and the class Javadoc can say what they show. Changing visibility logic, or pulling the six setVisibility calls into a shared helper, is out of scope here. Mixing that in would make it harder to check that nothing moved.

Because these fields are package-private on CascadingEditorActivity, every reference has to move together. That covers the declarations, the four tab listeners, and probably findViewById wiring in the activity. The adapters most likely reach back into the activity through the passed reference, so they need a look as well. Any click handlers that touch the seek bars or panels also need checking. Layout XML ids stay as they are, since only Java field names change. I also need to keep the Javadoc in step, so that StyleTabClickListener describes shadowColorGrid with shadowAlphaPanel.

The cases to watch are that each handler still highlights exactly one button and still sets all six panels. The button each handler highlights must stay the same: the style handler must still mark the shadow button, not the background one. A test, or at least a manual pass, should tap each tab from each other tab. For each tap it should confirm which grid and panel are visible, which button carries backpintpaint, and that the shadow grid's adapter is a fresh ShadowColorAdapter. The whole thing must also compile with no leftover old names.